Picking a frame effect breaks if the effect has fewer than five frames. A one-frame effect chosen from the store fails when the screen comes back, and so does tapping its tile. Tapping the tile of an effect that has a thumbnail but no image folder also fails. Any effect with at least one frame should work as the overlay. A tile with no frame folder should leave the current frames unchanged.

Right now the effects activity's restart path and both tile click listeners do the same thing. They list the effect's "image" folder, build one d0.png, d1.png… path per file, and then load imagePaths.get(4) as the preview. With fewer than five frames that index is out of range. The click listeners also read files.length without a null check. listFiles() returns null when the folder is missing, so a tile like "bare", which has only a thumb.png, fails there. The comments even state the five-frame requirement. The fix is to preview the first frame, index 0. Any non-empty folder has that frame, whereas a bound check on 4 would still reject short effects. In PhotoEffectClickListener and VideoEffectClickListener, the length check also needs a null guard. A missing folder is then handled like an empty one: selectedEffectPath is still recorded, and no preview is loaded. I'm leaving the onCreate listing unguarded for now. Its stricter "folder must exist" comment stays as it is, apart from the preview note.

The test installs an effect "one" with a single frame and an effect "bare" with only a thumbnail. It first returns from the store with selectedEffectPath set to one's key and checks that themePath becomes that key. Then it clicks bare's tile and one's tile in the online recycler, finding them through PhotoEffectAdapter.effectKeys. The test should pin down that nothing throws and that imagePaths ends up as exactly the one d0.png path.